In WelcomeActivity, the callback passed to loginManager.loadUserData is named as though it handled a config load, and the comment in initViews says the "config" loads once the phone state permission is granted. Both are misleading: what actually loads is the user data. Anyone reading or maintaining the welcome flow should see names and comments that match what the code does. Behaviour must not change.

Right now WelcomeActivity holds a public final TwoFieldCallback named configCallback. Its onResult takes an access token and a message and branches on whether the token is non-null. Every use of it is a call to loginManager.loadUserData(this.configCallback, false): once on the permission path through initViews, and twice more in two other methods further down. The comment in initViews says the config loads right away once permission is granted. Nothing here loads configuration, so a reader who trusts the name will go looking for config handling that does not exist. I am renaming the field to userDataCallback, after the method it serves, and fixing the comment to say "user data." This is better than leaving the name and only adding a comment, because the field name shows up at each call site, where a comment would not be read.

The field is public, so I still need to check the rest of the project for outside references to configCallback, including reflection or string lookups. Inside this file, all three loadUserData calls have to move to the new name together, or the file will not compile. The callback body, the false argument and the bizWelcome null checks all stay as they are. No new test is needed for a rename. The existing welcome-flow tests, if there are any, should still pass, which confirms that loadUserData gets the same callback on each path.